The remote model classes annotate their JSON field names with an unclear `hb.c_2` annotation instead of Gson's standard field-name annotation. It is unclear whether Gson honors these names, so the wire keys such as "avl_unit" or "bindGr" may not map. The models should use Gson's own annotation so serialization works and the code reads plainly.

Right now ReportBindingModel and its sibling models, such as MobileAppModel, Lls and ItemEvent, tag each property with `@c_2("...")` imported from `hb`. Gson only respects its own `SerializedName`. If `c_2` is not that annotation under another name, Gson falls back to property names like `unitBindings`, and the server keys `avl_unit`, `avl_unit_group`, `bindGr`, `avl_geozone` and `avl_geozones_group` would never match. Either way, the unclear name hides the intent. The same pattern shows up as `com.google.gson.j_2` in ItemEvent, where `JsonElement` is meant.

I'll replace the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. Keeping `c_2` as an alias would only carry the confusion forward. Every model using `hb.c_2` needs the same edit, so I should search the project for any remaining references. A test should serialize a ReportBindingModel and assert that the output JSON carries those exact keys, with nullable lists handled.